The dispatcher runnable that runs small posted tasks, selected by a task id, still carries branches that reach into third-party internals. These are a media3 HLS class, an ExoPlayer2 source, a media3 effect processor, several InMobi classes, and a GestureViews controller in the fallback branch. No caller in the app uses these ids, yet the file still depends on those libraries' internal, oddly named members. I want those unused tasks gone so the class only covers work the app actually posts. Every task that callers do use must behave exactly as before.

Today `RunnableDispatcher.run()` switches on `taskId` and casts `target` to whatever each branch expects. Several branches do nothing for the app itself. Task 3 calls `D()` on `androidx.media3.exoplayer.hls.l_2`. Task 8 calls `z()` on an ExoPlayer2 `k_2`. Task 17 takes a `androidx.media3.effect.g_2` and submits an `EffectTask` to `processor.a`. Tasks 20, 21 and 22 call static helpers on InMobi's `O8_2`, `a2_2` and `na_2`. The `else` branch treats any other id as a `com.alexvasilkov.gestures.a_2` controller and clears `controller.B` once `controller.v` reports finished. These branches tie the file to members whose names are unclear and could change with any library bump. They also force imports of `O8_2`, `S5_2`, `a2_2`, `na_2` and `EffectTask` that nothing else here needs.

Before deleting anything I need to be sure no call site builds a `RunnableDispatcher` with ids 3, 8, 17, 20, 21 or 22. The `else` branch is the trickier one. It catches every id not matched explicitly, so I have to check every construction site and confirm each passes an id that has its own branch. I'll search the project for the constructor and review every literal and computed id. Any id that is built up at runtime gets traced back to where it comes from.

I'm deleting the branches outright rather than keeping them behind a guard. I also considered swapping the `else` body for an explicit failure. But nobody reaches it, and the goal is to stop describing library internals, not to add new behaviour. The same kind of cleanup is happening in sibling dispatchers like `TaskRunnable`, `MediaScanTask` and `MultiTaskRunnable`. There, the class comment lists the dropped codes and says nothing passes them. I'll do the same in this class's KDoc so the gaps in the numbering are explained.

The edge case is behavioural. With no `else`, an unlisted id no longer hits a cast to the gestures controller. It now falls through and `run()` does nothing. That is fine only because the call-site search shows no such id is used. If the search turns one up, I'll stop and rethink. The `when` here works as a statement, so dropping `else` should still compile, but I'll confirm it. I'll also check that removing `EffectTask` and the InMobi imports leaves no other reference in this file. `EffectTask` itself may now be unused elsewhere too, which is worth a look, though I'm not touching it here.

A test should run each kept id against a target of the right type and check that the same effect happens as now. Examples are id 4 calling `ScrollRulerView.runPostedUpdate`, id 9 invoking the `Function1` with `false`, and id 25 calling `ScheduledJob.execute()`. It should also pin the new fallthrough. Constructing the dispatcher with a dropped id such as 3, or an unknown one, and calling `run()` with an arbitrary target should neither throw nor touch the target.